The image-download callback for poster and share pictures hands callers an unclearly named response type whose accessors (`e()`, `c()`) say nothing about what they return. Every screen that saves a share image depends on this puzzling API, which makes the code hard to read and change. The callback should instead deliver a standard OkHttp `Response`, so callers read the image through `body().byteStream()` and close it through `body().close()`. The response should also carry the real HTTP status code and message. Share behaviour must stay the same: the image is decoded, saved to its path, then shared.

Today `SharePreviewActivity` has three places that call `HttpClient.getInstance().fetchRaw(...)` with a `ResponseCallback`. Each overrides `success(ab response)`. It decodes a bitmap from `response.e().c()`, closes `response.e()`, writes the bitmap to `imgPath` as JPEG, and goes on to share. `ResponseCallback` declares `success(ab)` as an empty default. `HttpClient` reads the bytes over `HttpURLConnection` and wraps a `ByteArrayInputStream` in a new `ab`, which carries no status code or message. The meaning of `e()` and `c()` is unclear from their names alone, and that is the core problem.

I want the callback to receive `okhttp3.Response`, since its `body().byteStream()` and `body().close()` say what they do. The signature lives in `ResponseCallback`, and every subclass uses `@Override`, so the change has to reach the base class, `HttpClient`, and every consumer together. Otherwise the overrides stop compiling. That means `RecommendActivity`, `PreSaleGoodsInfoActivity`, `CooperationActivity` and `HuiNongAllianceActivity` as well as this file. I also need to search for any remaining use of `a.ab`. One alternative is to move callers to the existing `success(HttpResponse)` overload, which `HttpClient` already fires with the same bytes. I'd rather keep a single typed override per caller than shift the whole API they depend on.

In `HttpClient` I build the `Response` by hand from the connection result. It gets a `Request` for `target`, `Protocol.HTTP_1_1`, the real `code`, and the reason text (or `""` when `getResponseMessage()` returns null). The body comes from `ResponseBody.create(null, bytes)`, so `body()` is never null for these callers. One edge case needs a look. Building a `Request` rejects URLs that are not http or https, and that construction happens outside the try block that reports errors through `onMain`. Image URLs are probably always http or https, but I should check. Closing a body that is backed by a byte array is cheap, and decoding can still yield a null bitmap, just as it does now.

A test should call `fetchRaw` against a small served image. It should check that `success(Response)` arrives with the right code, that `body().byteStream()` yields the same bytes, and that `BitmapFactory` decodes them to a non-null bitmap. It should also check that a non-2xx status still takes the error path with the "HTTP " message.